The report plugin that sends backup notification mails hard-codes every settings key it reads (the "notify.*" mail and SMTP keys), its log message prefix, and the HTML fragments used for mail bodies and summary files. The same literals are repeated across methods and sometimes spelled out twice. A typo in one copy quietly breaks a setting or the formatting. The class should use its existing shared names for these values so that every place agrees. Behaviour must not change: the same settings are read, and the same mails, log lines and summary files are produced.

Today the plugin reads its configuration through `UserSettings` with raw strings: "notify.mail" gates the whole report, then "notify.attach.log", "notify.attach.summary", "notify.attach.selection", "notify.mail.fail", "notify.mail.success", the subject keys, the to/from fields, the SMTP server, auth and STARTTLS keys, and the append-subject family. The password key "notify.smtp.auth.password" appears twice in `createAndSendMail`, once to read it and once to write back the re-encoded value after the `AuthenticationFailedException` retry. The HTML pieces "<html><body>", "</body></html>", "<br>" and the horizontal rule are repeated in `createAndSendMail`, the success and failure summary builders, the summary temp-file writer and `scanForErrorsAndWarnings`. The "[Notification Plugin] " prefix is repeated in every error log call in the report path.

None of this is a bug today. The risk is drift. The setup wizard and this class have to agree on key spellings, and a mistyped copy would only show up as a setting that is silently ignored. The fix is to use the named constants the class can already reach instead of the literals. I won't introduce new ones here, because the class probably has access to them through its own definitions or an implemented interface. I still need to confirm where each comes from and check that each value matches the literal it replaces exactly.

The exact matching is the main edge case. `LOG_PREFIX` must keep the trailing space, because messages like "[Notification Plugin] failed to read log file." become `LOG_PREFIX + "failed to read log file."`, and the generic-exception branch concatenates `e.getMessage()` directly. `LINE_BREAK` must be exactly "<br>" and `HR` exactly the noshade size-2 rule. In the summary file writer, the single literal "<br><hr noshade size=\"2\">" becomes `LINE_BREAK + HR`, which only stays byte-identical if both values are precisely what I expect. `BODY_START` and `BODY_END` have to match the html/body open and close tags. I will leave "<p><quote>", "</quote></p>", the "text/html" MIME type and the "Backup Completed" default as they are. They are either used once or are not shared identifiers, and pulling them in would widen the change for no gain.

While I'm in the file, two small cleanups fit the same goal. `DateFormat.getTimeInstance(2)` in the constructor's fallback uses a magic number, and `DateFormat.MEDIUM` is the named value 2, so the behaviour is identical and the intent is readable. In the menu lookup, the loop counter `i` is declared outside the `for` and nothing uses it afterwards as far as that loop goes. I'll double-check the rest of that method before moving the declaration into the loop header, since any later use of `i` would no longer compile.

Nothing else should need to change. Keys stay the same strings, so stored user settings keep working and the write-back of the re-encoded password still targets the same entry. The control flow is untouched: `backupFinishedStamp` is still cleared both on the early return when notification is off and in the `finally`, and the attachment rules driven by `attachLogFile` and `justSummary` are unchanged.

A test should pin down equivalence rather than new behaviour. With a stubbed `UserSettings`, it should assert that the keys requested while building and sending a success mail and a failure mail are exactly the old "notify.*" strings. That includes the password write-back after an authentication failure. It should also compare the generated summary temp file and the mail body HTML against fixtures produced from a sample log. That catches any off-by-one-character difference in the line break, rule or body tags. A check on the error-log text would confirm that the prefix spacing is preserved.